Analytics calls are spread across several classes all named EventTracker, each in a different package and each with its own method name (track, trackEvent, recordEvent). We want one shared tracker with a single call style used everywhere. Then events are logged the same way and the scattered utility copies can be retired.

Today TopicListFragment imports EventTracker from com.beltetec.common.ui.util and logs the topic click with EventTracker.track(getContext(), "event51", ...) before calling AppNavigator.openTopicPic. Other classes do the same thing through different classes and names. MainTabsFragment and HomeDiscoverFragment use recordEvent from core.basic.utils. ActivityFeedback uses trackEvent from common.base.util. AppNavigator and ActivityNavigator use track from other packages. The cause is these duplicate helpers. I am moving every caller to com.beltetec.event.EventTracker and its onEvent(context, eventId, label). I keep the arguments and the call site exactly as they are, so event51 and its label still fire before navigation.

I am not adding a shim that forwards the old method names, because that would keep the duplicates alive. The same migration also moves ViewThemeUtils to ThemeUtils and DensityUtils to DimenUtils in other files. I still need to check the remaining callers of the old packages before those classes are deleted. A test should confirm that clicking a topic sends event51 with the same label as before.